The screen and localization code uses unclear names like `paint2` and `getString2`, placeholder parameter names, and raw magic numbers for colors, fonts and anchors. This makes it hard to read and maintain. The naming should be clear and conventional, with no change in behavior.

Every `Screen` implementation, `SplashScreen` among them, exposes a drawing method called `paint2`. Locale lookups go through `LocalizedStrings.getString2`. The "2" suffix carries no meaning, and no other variant is in use alongside it, so it only confuses readers. I will rename to `paint` and `getString` across the interface, every implementer and every caller together, because any one left behind breaks compilation. The tests that call `paint2` or `getString2` directly also need updating.

In `SplashScreen`, stage 4 fills the screen with `16711680`. Writing that as `0xFF0000` makes the red fill obvious without changing the value. I am keeping the renames as pure renames and not reworking the logic. A test should pin down that `getString("MUSIC")` still returns the localized text and that a missing key still gives null. The gallery and menu should still paint the same pixels through `paint`.